Looking up a characteristic by UUID on a server service throws if there is no match, when it should return null as its nullable return type promises. Also, adding a service to a server profile currently drops the new service, so the returned profile never contains it.

Right now ServerService.findCharacteristic uses first with a predicate. That throws NoSuchElementException when nothing matches, even though the signature returns ServerCharacteristic?. Callers that check for null never get the chance. Switching to find gives the null the type already promises, and a match is still the first one in native order. A test should ask a found service for a UUID it doesn't have, such as the service's own UUID, and assert null.

The second problem is ServerProfile.copyWithNewService, which just calls copy() and ignores its argument. To build a new ServerBleGattServices from the existing native services plus the added one, the profile needs the service's native ServerBleGattService. That field is private today, so I'm widening it to internal and not public, which keeps the wrapper's API unchanged outside the module. A test should check that the copy lists the old service followed by the new one, and that the original profile's services are unchanged.